The infection drug detail screen no longer builds against the current shared common module. It still uses the old names for the base web activity's web view, the app-level config that supplies the font scale, and the drug resources drawable group used for the share card icon. The screen needs to follow the updated names and keep working exactly as before. That means the page loads into the web view, the progress bar finishes, the share card shows its icon, and the detail page receives the user's font scale.

Right now the activity reaches into `BaseWebDetailActivity` through `mWebView`. It does this in three places: when it sets the `WebViewClient`, when it wires `JsBridgeConfig.setupWebView` with an `InfectionJsBridge`, and when it calls `JsBridgeConfig.loadUrl` once a non-empty body arrives. It reads the font scale from `CommonApplication.appConfig` when it builds the JSON for the detail page. It takes the share icon from `DrugResources.drawable.icon_120`. The shared layer now exposes these as `webView`, `CommonApplication.configStore` and `DrugResources.Drawable`, so the old references break the build.

I could add compatibility aliases in the common module, such as a deprecated `mWebView` getter or an `appConfig` forwarder. That would keep this file untouched, but it would leave two names for the same thing, and sibling screens like `InfectionSearchActivity` and `InfectionHomeFragment` are already moving to `userStore` and the relocated `BaseFragment`. Updating the call sites directly keeps the module consistent. The edit is mechanical, and I want it to change no behaviour. `onPageFinished` stays the only success path that finishes the progress bar. `bodyHtml` is replaced and the page reloaded only when the body is non-empty. The JSON keeps `title`, `body`, `hideInstruction` and `fontScale`.

Other code in this module may still use the old names, and I still need to check that. The JS bridge should also get the same web view instance that the client is set on. For verification, the module has to compile. A quick check should confirm that the detail page loads with the fetched body and the configured font scale, and that the share card still carries the icon and app name.